The download dialog does not build: it loads its cancel-button texture and label font through `Gdx.files.resolve`, which the standard libGDX file API probably does not provide. The progress callback passed to `AssetPackManager.DownLoad_Pack` also fails type inference. The dialog should compile and load its bundled "Loading/" assets so pack downloads show progress.

Right now the dialog builds its cancel button from "Loading/iapsub_bt_yellow.png" and its `BitmapFont` from "Loading/font.fnt", both through `Gdx.files.resolve`. I can't rely on `resolve` being part of libGDX's `Files`. These are packaged assets, so `Gdx.files.internal` is the right handle type. `local` would wrongly point at downloaded pack storage, which the loader uses only for paths recorded in `xMap`. The 1.6× sizing of the button and the label style setup stay as they are.

The callback `percent -> updateProgress(percent)` probably fails because the parameter type of `DownLoad_Pack`'s progress argument cannot be inferred cleanly. Declaring `(Integer percent)` pins it without touching the manager. The failure lambda `info -> onDownloadFailed(info)` I leave alone. The loading screen's own asset calls need the same switch to `internal`. Its loading-bar frame path also needs a look, because ".png" is appended outside the file handle call. A test should confirm the dialog constructs and the progress callback reaches `updateProgress`.